The inventory item valuation response model is having its fields renamed to follow the capitalised names used on the wire, such as ValuationType and Locations. This is part of a wider rename across several response and request models. Its hand-written JSON adapter still builds and reads the model by the old lowercase names, so it no longer lines up with the model. The adapter needs to follow the new names. Parsing, missing-field errors and round-tripping must behave exactly as before.

Today fromJson collects type, value, link and locations from the reader. It then calls the InventoryItemValuationResponse constructor with named arguments type, value, link and locations. Each of these falls back to a JsonDataException if it is null, checked in argument order. toJson writes the keys ValuationType, ValuationValue, ValuationLink and Locations, reading value.type, value.value, value.link and value.locations. Once the model's names change, those named arguments and accessors no longer match what the class declares. The same rename is happening in sibling adapters such as RewardsRequest, OTPBody and SalesPackageBenefitResponse, so I follow the same pattern. I rename only the names the adapter uses to talk to the model. The local variables, the options keys and the written key names all stay as they are.

I deliberately leave the JsonDataException texts alone. They still say 'type', 'value_', 'link' and 'locations', and the ordering comment still holds, so anything matching on those messages keeps working. The constructor now takes ValuationType, ValuationValue, ValuationLink and Locations. For the writer I need to confirm against the model which property names it actually exposes. Constructor parameters and property accessors must agree with the declaration, and link in particular still needs a look. The writer only changes which accessor it reads, not the key it emits. A test should parse a full object and write it back to check the round trip through the same key names. It should also drop each required key in turn and check that the first missing one, starting with type, is the one reported with the unchanged message.